The task module's "total red packet" dialog and its generated binding point at layout ids taken from the hand-kept ResourceIds table instead of the module's real resource ids. That table can drift from what the resource compiler assigns, and then the wrong layout is inflated or the binding lookup fails. The dialog's binding and the dialog itself should both resolve the same layout through the module's R class, so the dialog opens reliably.

At present TaskDialogTotalRedPacketBinding inflates and binds through ResourceIds.LayoutIds.task_dialog_total_red_packet in both inflate overloads and in the deprecated bind(view, component). The dialog class TotalRedPacket returns a different entry, ResourceIds.layout.dialog_total_redpacket. So nothing ensures the binding, the dialog and the data binder mapper all agree on one integer. I point all three inflate/bind paths at com.example.task.R.layout.task_dialog_total_red_packet. Using the fully qualified name avoids adding an import and avoids any clash with a similarly named R. The alternative, fixing the numbers inside ResourceIds, only patches the drift and doesn't remove its cause.

This has to land together with the other pieces. TotalRedPacket.layout() needs to return the same R id. Its bindModel should use BR.dialog rather than LibCode.CODE_THREE, so the variable id matches what the generated binding expects. The mapper also has to register this layout id against TaskDialogTotalRedPacketBindingImpl. It probably should do so by R id and not by a ResourceIds entry. That registration still needs checking, because the mapper keys several other layouts on ResourceIds.ColorIds values. TaskFragmentLuckRedPacketBinding, ShowMoney and WithdrawRedPacket get the same treatment. A test should open the dialog and assert the binding class is the Impl, with the "dialog" variable set. It should also confirm that bind on an inflated view does not throw on a tag mismatch.